The gift panel in a room does not behave as it should. When the bottom gift button is tapped, the panel should rise from the bottom of the screen, below the room's title bar, with its send row fully visible. Today there is no sign that it sits there, and a person may not be able to reach the send button. The count choice on the panel should also offer the counts a gift allows, such as ten, and sending should then charge and deliver that many. Both matter because people send gifts in bulk and need to reach the send button.

Today the panel test only proves one journey. With 15 gold credited, the guest is picked, a lollipop costing 10 is sent, and charm and balance both move by 10. A second lollipop then fails for lack of gold. Nothing checks where the panel sits on screen, and the count choice behind ll_gift_num is never used. So two things are unguarded: the panel's placement and sending more than one of a gift. Both are what a person actually relies on.

For placement I want the panel anchored to the bottom of the window. It should not hang from the top or cover the room's title bar. The root cause probably lies in how the panel's window or dialog sets its gravity and height, which still needs a look in the panel code. Rather than pinning exact pixels, I want two loose, robust checks. The receiver list's top should be below a quarter of the root view's height. The send button's bottom edge should be at or above the root view's bottom. That catches a top-anchored or overflowing panel without tying the test to one layout.

For the count, the panel has to offer the counts the chosen gift defines, so tapping ll_gift_num shows a choice that includes "10". Picking it should set the quantity sent with the next btn_Send. The server should charge the price times the count and add the same to the receiver's charm. The wiring between the count view and the send request probably needs work on the client, and the server handler must honour a count greater than one.

There is an edge case around whether the count survives a change of gift. After ten roses, the person taps the lollipop and sends again without touching the count. I expect the chosen count of ten to carry over. That send costs 100 against 5 gold and must be refused, leaving charm at 20 and gold at 5. The refusal must still toast "Gift not enough tips" and open the recharge page, as before. The whole request has to fail. It must not deliver as many as the gold allows.

The test changes accordingly. I credit 25 gold: one lollipop at 10, then ten roses at 1 each, leaving 5. After the lollipop, the balance is 15 on the server and in tv_gift_golds. After the roses, charm is 20 and gold is 5. After the unaffordable send, both are unchanged. The tap on "10" is asserted, so a missing count option fails clearly rather than silently sending one. The class comment also needs rewording to describe the new journey.